On the list of users I follow, tapping follow or unfollow on a row does not reliably update the other friends-circle screens. The follow-state broadcast carries the row's user id rather than the id of the user being followed or unfollowed, so listeners expecting the followed user's id match the wrong person. The set of users unfollowed on this screen should also track the same followed-user id consistently. Other screens should reflect the new follow state for the right user.

In both the re-follow and unfollow callbacks, the screen puts `mAdapter.get(position).getUserID()` into the list sent with `NotificationCenter.fcAboutFocusUser`. The existing comment even says listeners get the user id "not the focus id". But the receivers need the followed user's id, which on this row is `getFocusId()`, the same value already passed to `updateLocalFocusStatus`. So I send `getFocusId()`, widened to `long` because the broadcast list is `ArrayList<Long>` and `getFocusId()` probably returns an `int`. I also rewrite the comment so it says listeners get the followed user's id.

The `canceledFocusUser` bookkeeping uses `getFocusId()` directly. Since I am standardising on a `Long` id here, I cast it to `long` in the `contains`, `add` and `remove` calls too. That matters most for `remove`: with a bare `int` argument, a `List` picks `remove(int index)` and removes by position, not by value. And `contains` on an `Integer` never matches a stored `Long`. I still need to check that `canceledFocusUser` is declared as a `Long` collection and that whatever reads it, probably on exit, expects `long` ids. `updateLocalFocusStatus` keeps its current argument.

A test should follow, unfollow and re-follow a row. It should then assert that the broadcast id equals the followed user's id, and that `canceledFocusUser` gains and then loses exactly that id, with no other entries disturbed.